Placing a starwire ember panel on the top face of a bottom stone brick slab does not work as players expect. The panel should go into the slab's open upper half, in the same block space. A starwire wrench used there afterwards should then find that end and report closing the ember starwire end facing up. We need this behaviour, and a test that pins it down in-game. Without the panel landing in the slab's space, the slab blocks wiring layouts that builders rely on.

The test class currently has a check that a slab used on the upper half of a log's side goes on top. It relies on the look ray hitting above the middle, and it runs inside the shared game that OneGameEach provides, through play. The new behaviour is different: a starwire panel used on a bottom slab's top should occupy the slab's open upper half. That depends on a placement mixin and on a notion of free space in the mount, and the mixins only apply when the game starts through host.Launcher's main. So the in-process play harness probably cannot exercise it. That means this test has to start its own JVM, not reuse the shared game.

I replace the slab-ray test with one that starts the launcher with ProcessBuilder. It reuses java.home, the current class path, and the native-access and unsafe-memory flags, and passes a temp gameDir through -Dhost.gameDir. Output goes to out.txt in that temp directory, with stderr merged in. The script is written to stdin and the stream is then closed. It gives a stone brick slab and uses it at 0 63 2, then gives the ember panel and uses it at 0 64 2. After tick 2 it gives the wrench, uses it at 0 64 2 again, and quits. I bound the wait at five minutes so a hung launcher fails the test instead of blocking the build.

The check must be tied to the last "> use 0 64 2" in the output. That way an earlier panel-placement message cannot satisfy it. After that point the output must contain the chat line "Closed the ember starwire end facing up.". If the panel ended up in some other block space, the wrench would find nothing at that spot, so the test fails.